When the related-media pager opens, the start item's video play should be reported to analytics once, as soon as that item is available. Today the screen waits for that item by polling in the background every half second. Each poll builds a fresh page and may re-request the page data. If the item never arrives, the wait never ends, and an interrupt does not stop it. The start page should be tracked exactly once when its item loads, whether it is already there on open or arrives later. Nothing should be tracked if the start item is not a video.

Right now, after setting the pager to mCurrentItemPosition, the fragment starts a VideoAsyncTask with that position. Its doInBackground loops while its video field is null. On each pass it calls pagerAdapter.getItem, which builds a new fragment, reads the ARG_MODEL parcelable out of its arguments, and then sleeps for 500 ms. The only way out without a video is a ClassCastException, meaning the content is not a video. An InterruptedException just prints a stack trace and the loop goes on. onPostExecute then calls trackVideoPlay with "event32". The video field is written on the background thread and read on the main thread, and getItem runs off the main thread too.

The cause is that the code has no signal for "the start item has arrived", so it polls instead. That signal already exists. The method that stores a fetched page calls updatePageFragment(position, customItemType) for each position it fills. So the moment the start item lands in mData is known on the same code path that updates the pages. I don't want to keep the AsyncTask and just make the loop cancellable or add a timeout. That would still build throwaway fragments, still possibly re-trigger page requests, and still need a thread for nothing.

My plan is a small piece of state, mStartItemPosition, set to mCurrentItemPosition in setup, plus a trackStartItem(position) method. I call it once right after setup, which covers the case where the item is already in mData. I call it again from the page-arrival loop after updatePageFragment. It acts only when position equals mStartItemPosition and mData.get(position) is non-null. It then sets the marker to -1, so it cannot fire again, and calls trackVideoPlay with the item's name only if the item is an RCIVideo. Since -1 never matches a real position, later page arrivals fall through cheaply. Pages the user swipes to are still tracked in viewPagerOnPageChange, as the comment in setup says. The instanceof check replaces the ClassCastException path, so a non-video start item clears the marker and tracks nothing. The page-arrival code probably runs on the main thread, as it already updates page fragments, but that is worth confirming. If it does, no cross-thread field access remains.

One thing to check is whether setup can run again for the same fragment, for example when the view is recreated. If it can, the start item would be tracked again, which is probably the same as the old task's behaviour. I also need to confirm how mData.get behaves for a position that is not loaded yet, and that it returns null rather than throwing. The AsyncTask and TimeUnit imports go away with the task class.

Tests should pin down several cases. Tracking happens exactly once when the start item is present at setup. It happens exactly once when the item arrives later through the page-loading path. Arrivals for other positions, or a second arrival for the start position, produce no extra tracking call. A non-video start item produces no call at all. Nothing should keep running after the fragment goes away without the item ever loading.